Some pager adapters give local variables names with the "m" prefix, which the codebase keeps for member fields. This makes locals look like fields, misleads readers and trips the naming checks. Locals should follow the plain camelCase convention, and behaviour must not change.

In CardFolderViewPagerAdapter's page-instantiation method, the title and message views found by findViewById are held in locals named mCardGuildTitle and mCardGuildMessage. They sit right beside real fields such as mCardTitle, mCardMessage and mCardGuildPics, so it is easy to take them for members. SwipeCardViewPagerAdapter has the same problem with mAnimationGuide, once where the page is instantiated and once in playAnimation. The fix is to drop the prefix from these locals and keep everything else the same. That gives cardGuildTitle, cardGuildMessage and animationGuide.

The other choice the code suggests is making these real fields. That would be wrong, because each value is page-specific and short-lived. The swipe adapter already keeps per-position views in position2AnimationView for exactly that reason. The rename only touches the local scopes, so nothing outside them changes. I still need to check the remaining adapters for the same pattern. No new tests are needed beyond the existing ones continuing to pass. Pages should still show the same title, message and animation, and playAnimation should still do nothing for a position whose page has not been instantiated.